The section presenter provider still types its captured scope and qualifier with the opaque `v.b.b.m.a` and `v.b.b.k.a` types, and it resolves the presenter through a bare `a(...)` call. Neighbouring providers and presenters are moving to Koin's real `Scope` and `Qualifier` types. This one should match them, so it compiles against the same API and reads clearly.

Right now SectionPresenterProvider is a zero-argument Lambda. It holds a scope in `$this_bind`, a qualifier in `$qualifier` and a parameters Function0. Its invoke asks that scope for the SectionPresenter class through a method named `a`. The field and method names tell me nothing about what they are. The sibling providers, TextParagraphStylerProvider and PresenterProvider for the article header, are being moved to `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`, with resolution through `scope.get(kclass, qualifier, parameters)`. If this class keeps the old types, its constructor would probably stop matching whatever builds it with a real Koin Scope. So I'm making the same move here and not building an adapter. An adapter would keep the unclear names around for no gain.

The behaviour stays the same. The KClass comes from Reflection.getOrCreateKotlinClass(SectionPresenter.class), the qualifier is passed through as it is (it may be null), and the parameters function is handed on. Nothing is cached. Whoever constructs this provider still needs checking so it passes a Scope and Qualifier. A test should show that invoke returns the SectionPresenter bound in a Koin module, and that the parameters reach the factory.